Several date formatting classes now live in new packages: BadgeTextFormatter and UpdateTextFormatter under `date`, and DateFormat2 under `dateformat`. Files that still import them from their old packages no longer compile, so those imports need to point at the new packages.

This file in app.links imports BadgeTextFormatter and UpdateTextFormatter from app.date and DateFormat2 from app.display.format. Those types now sit in `date` and `dateformat`, so the old imports fail to resolve. Other imports stay in app.date: DateFormatter, PlainTextFormatter and the badge, options and strategy types. I only change the three paths and leave those alone. The display model file has a matching problem. It imports DateFormat2 from app.threaddetail, which must also become dateformat.DateFormat2. That suggests DateFormat2 was reached through more than one old path, so I should search the project for any remaining old imports.

Typealiases or re-exports in the old packages would avoid editing callers, but they would keep two names for one type. Direct imports are cleaner. I'm not changing behaviour, so a successful build of the whole project is the main check. Existing formatter tests should still pass unchanged.